Several screens open the barcode scanner and the product details screen by spelling out the activity class name as a string. The compiler cannot check those strings, so renaming or moving either activity would build cleanly and then fail only when a user taps a product or starts a scan. This should be fixed in the search screen and in the other places that open these screens, and the launch paths should keep passing the same extras so that scanning and product details behave exactly as they do today.

Right now the search fragment's camera-permission branch builds an empty Intent, calls setClassName with the fully qualified name of ScanProductBarcodeActivity, and attaches four extras: "STORE_ID", "ALLOW_REPLACEMENT", "EXTRA_STORE_BRANCH_ID" and "EXTRA_STORE_MARKET_SEGMENT". The comment there says the screen is started by its name because it is built with the product screens. The product-details path does the same with ProductItemDetailsActivity. The catch is that a typo or a package move only shows up at runtime as an unresolvable activity. CategoriesFragment, CategoryProductsFragment, BrandProductsFragment, ProductListFragment, ProductListAdapter and StoreFragment repeat the same string pattern, and StoreFragment also opens SearchStoreActivity this way.

I am importing the activity classes directly. For product details, a plain Intent(context, ProductItemDetailsActivity::class.java) is enough, because each caller already puts its own extras, and those stay the same. For the scanner, I am routing both the search and categories callers through ScanProductBarcodeActivity.start, so the four extra keys live in one place and are not copied at every call site. The names passed here, searchLimitThreshold, searchLimitOptions and isSearchEnabled, do not obviously fit their keys, and I am unclear why. I keep the mapping exactly as it is and pass the arguments in the same order as the keys, because reordering would quietly change what the scanner receives.

Referencing these classes directly means this module has to depend on the module that holds the product activities at compile time. That dependency still needs checking in the build setup. The old comment also needs to go. A test should check that the scan intent's component resolves to ScanProductBarcodeActivity and carries the same four extras with the same values. It should also check that product-details intents still carry "product" as Gson JSON along with the statistic extra.